The news tests load the next page by calling setSelection on the ListView themselves. They then dig up the footer by a view id, take its parent and call performClick on it. That reaches past what a user can do and breaks if the footer layout changes. Tests and the interactive console need a user-level way to scroll a list to its end. Loading more should then be a tap on the visible "查看更多" text, the same way other screens are driven.

Today loadMore takes the Driver and the ListView. It sets the selection to the last item and settles. It then finds "xlistview_footer_content", casts its parent to View and calls performClick, then settles again. This ties the test to how the footer is built. It also does two things the Driver does for every other gesture: moving the list and tapping. The Driver already has pull, which sends touch events and settles, and click, which finds by id or text. What is missing is the opposite motion, a swipe to the list's end.

So I give the Driver a scroll method whose signature mirrors pull: a list id or null, and an index n. With null it takes the first ListView on screen; otherwise it finds the n-th view of that id. It sets the selection to the last item and settles. I keep setSelection rather than faking a swipe with MotionEvents. Reaching the end is what matters, and it is what the old test already relied on. loadMore then shrinks to scroll(null, 1) and click("查看更多"). It no longer needs the list or the View import. The console gets a matching scroll command and help text, so a person can do the same thing by hand.

There is one edge case. The second loadMore comes after a short last page, and the test asserts that nothing more is fetched. The footer text must still be findable and clickable there, or click would fail. That is worth checking. The existing counts and block patterns already pin the paging.